The accessors on DaoProvider have names that no longer match what they return: getEntryDao hands back a HistoryCache, getTopicDao a CollectStore, getIndexDao the wrong-word cache. Call sites read confusingly as a result. The accessors should be named after what they return, and every caller, including the tests, should use the new names.

On resume, MainFragment fills the today, week and history counters by calling countWord, countWords and countAll on DaoProvider.getInstance().getEntryDao(). In the tests, that result is typed as HistoryCache, so "entry DAO" is a leftover name. The same mismatch holds for getTopicDao, which returns a CollectStore, and getIndexDao, which backs the wrong-word list. I want the provider's accessors renamed to getHistoryCache, getCollectStore and getWrongWordCache. I prefer a plain rename over adding aliases next to the old methods, because keeping both would leave two names for one object.

This is a rename only. The three counts in onResume keep the same arguments, DateUtil.today() or none, and feed the same text views. Every caller must move in the same step or the build fails: ReviewActivity, ReviewAdapter, WordsWidgetProvider, FloatWordWindow, and the Setting, Study and Write tests. Since behaviour does not change, the existing tests that count and clear history, check collect state and read wrong words should pass unchanged apart from the new names.